The two MoveAction constructors take parameters named cf and extra_idx, even though they fill the count and extraIndex fields. These names are cryptic, and extra_idx breaks the project's camelCase style. Anyone reading the constructor signature or its IDE hints has to look inside to see what each argument means. The parameters should carry names that match the fields they set.

Both MoveAction constructors copy their arguments straight into fields. The sixth parameter, cf, goes into count, and in the longer overload extra_idx goes into extraIndex. Nothing in the bodies explains cf, and extra_idx is the only snake_case name here. I'll rename them to count and extraIndex. Since they now shadow the fields, the assignments need the this. qualifier, which they already have. fromIdx and toIdx stay as they are because they already read clearly. The same cleanup is going on in OrientationInterAd and RecommendAd, so this keeps the naming consistent across the codebase.

A Java parameter rename changes nothing at call sites or in behavior. Argument order, types, and the Parcelable handling stay the same, and the doc comment about extraIndex staying -1 and turnFaceUp staying false still holds. The risk is a silent self-assignment if this. were dropped, which would leave the fields unset. A simple test would build both overloads and check that count and extraIndex come back with the values passed in, and that they survive a parcel round trip.